The skip-screen colour handling in EcoAppOpenAdActivity repeats the same "add a leading # if it's missing, then parse" logic in several places. The button/card background and both text colours each inline it. This duplication makes the colour extras easy to handle inconsistently. I want every colour extra to be interpreted the same way, with no change in behaviour, so future edits only touch one place.

Right now the activity reads three hex extras: HEX_BG_BUTTON_SKIP_OPEN_APP presumably, HEX_BG_NAME_APP_SKIP_OPEN_APP and HEX_BG_TV_SKIP_OPEN_APP. Each one normalises the string with the same takeIf startsWith("#") fallback before handing it to Color.parseColor. The button case even computes a colorHex and then parses it twice, once for the layoutSkip colour filter and once for the cardIcon background. The intent is the same everywhere: accept a colour with or without the leading '#'. So I'll pull it into one small private helper on the activity that takes the raw extra and returns the parsed Int. Each call site then just calls it. A shared top-level extension would also work, but nothing else in this file needs it, and a private member keeps the scope tight.

Behaviour should be identical. Null extras are still skipped by the existing let blocks. Malformed strings still throw IllegalArgumentException from Color.parseColor, exactly as before. I'm not adding error handling here, since that would be a behaviour change. The button branch will now parse twice through the helper instead of reusing one string, which is harmless. A test should check that "FF0000" and "#FF0000" produce the same colour for each of the three extras. A separate comment-wrapping tweak in MainClickHandler is unrelated.